The slope selection popup in the filter settings highlights the wrong entry after the first time it opens. It keeps marking whatever slope was current when it was first built. Each time it opens, it should mark the slope that is selected now, so the user sees the current setting.

In showSlopPopup I work out selectedIndex, which starts at -1, from the current slope. I only pass it to the SlopSelectPopup constructor when slopPopup is null. After that the popup is reused. The select and dismiss listeners are reassigned on every show, but the marked index never is. Once the user picks a different slope, later openings still highlight the old entry. If the first show found no match, the popup stays at -1.

Building a new popup on every show would also fix this, but it throws away the point of caching it. So I keep the lazy creation and push the index into the existing adapter each time, through a setSelectedIndex on slopPopup.adapter. That setter probably has to be added to the adapter, and it must refresh the list (for example with notifyDataSetChanged) so the highlight actually moves. It also needs to accept -1 for the no-match case. I am updating the method comment to say the marked slope is reassigned on every show too. A test should open the popup, change the slope, reopen it, and check that the adapter's selected index follows the change.